Layout modifier nodes have no standard intrinsic-size behaviour to fall back on. Each node that does not care about intrinsics has to spell out its own pass-through. Nodes should be able to report their child's own min and max intrinsic width and height by default, so intrinsic measurement keeps working.

The helper class holds static utilities such as the colour-formatting helpers and a method that returns 0 just before them. It has nothing for the four intrinsic queries on a LayoutMeasureNode. The natural default is that a modifier which does not change sizing is transparent, so each query should just ask the wrapped IntrinsicChild for the same measure with the same cross-axis value. I am adding four static methods here that take the node, the IntrinsicScope, the child and the height or width. Each one forwards to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight or maxIntrinsicHeight on the child. They take the node and scope even though they do not use them, so the signatures match the interface methods and can serve as their default bodies.

Other code probably needs changing too. The LayoutMeasureNode interface, or whatever dispatches intrinsics, should delegate to these helpers, and that wiring still needs a look. A test should check that a node which overrides nothing returns exactly the child's value for each of the four queries, and that the width or height is passed through unchanged.